Rotating the phone while the "whose share is this visit" picker is open crashes the app. The picker appears when a member taps check-in on a pass that has been shared with two other members. When the activity is recreated, the framework cannot rebuild this screen, and an exception is thrown. A rotation there should go through cleanly and leave the member on the home screen. Shared passes are a normal check-in path, so this crash can hit real users. A test should guard against this case coming back.

ShareAccessPassFragment takes a CommonCallBackListner as a required constructor argument and stores it in callbackListener, which is already typed as nullable. When the activity is recreated after a rotation, the fragment machinery rebuilds every fragment through a no-argument constructor. This fragment has none, so the rebuild fails with an exception. This is the crash.

The smallest fix is to give the constructor parameter a default of null. Because it is the only parameter and it has a default, Kotlin emits a no-argument constructor on the JVM, so the framework can instantiate the screen. A recreated picker then has no listener and hands nothing back, and the class comment should say this plainly. I could move the callback into a fragment factory, or into a result or shared-view-model mechanism, so that the recreated screen still reports back. That is a larger rework of how the check-in flow wires its callbacks. I only need rotation not to crash, so I am leaving it out. Since callbackListener was already nullable, its uses are probably already null-safe, but I still need to check every call site inside the fragment. Any place that assumes a listener would now fail silently or throw on a recreated instance.

On the test side, PassScreensTest's logIn discards the ActivityController it gets from AppFlow.logIn and keeps only the HomeActivity. To drive a recreation, logIn has to return the controller. It should still set home and still wait for the member id. The existing shared-pass test builds the two-member pass (Omar and Lina on AP100) inline. The new test needs the same setup, so I will move that setup into a small helper that both tests call. The new test ignores the helper's return value. That only works if building the pass is enough for the stub server to serve it, so I need to check that before relying on it.

The new test logs in, opens My Pass, taps check-in, and asserts that the current fragment is ShareAccessPassFragment. It then calls recreate on the controller. The key point is that the recreation completes without an exception. After that, the test awaits until the recreated activity's current fragment is HomeFragment, matching the expected outcome that the app lands on home. I will query app.get() rather than the old home reference, since recreation replaces the activity instance.